Printing a document can leave the "Printing..." progress dialog waiting forever. This happens when the print service reports completion, failure or cancellation rather than a data-transfer-complete event. Saving can also fail or misbehave when the target file does not exist yet, and "save to file" to a new location sometimes does nothing at all. All three paths should finish reliably and actually write the file.

The print task in the ProgressDialog's LongTask polls a plain boolean `done`. Only `printDataTransferCompleted` on the PrintJobAdapter sets it. Many print services never fire that event and instead end with job completed, failed, canceled or no-more-events, so the loop probably never sees `done` and hangs. The listener also runs on the print service's thread while the task reads the flag on its own, so the field needs to be volatile for the write to be seen. I'll make it volatile and set it from every terminal callback. That is simpler and more robust than guessing which single event a given printer emits. A test should check that each terminal event ends the wait.

In save, `m_Stream` is released only inside the `saveToFile.exists() && !asCopy` branch. When the target file doesn't exist yet, an old stream on the previous file is probably never released and gets leaked or kept. I'll release it whenever `!asCopy`, and keep the delete-then-rename step tied to the file existing. Separately, `saveToFile(File)` changes `m_File` and calls save, but a clean document is probably skipped by save. Marking it dirty first makes sure the file at the new location really gets written. Tests should cover saving to a new path on a clean document, and saving over an existing file.